A nested RecyclerView that hands downward pulls to its parent can get stuck. If a gesture ends with a cancel instead of a normal finger lift, for example when a parent takes over the touch, the "can pull down" state carries into the next gesture. The child then wrongly refuses events. Each gesture should start clean however it ends, and only real finger movement should decide a pull-down.

The current logic works only while isOriCanPulDown is true. It remembers lastY and, when the new Y is larger than lastY, re-evaluates canPullDown(). Once canPullDown is true, it returns false for the rest of the gesture. canPullDown is reset only on ACTION_UP, and lastY is cleared only on ACTION_UP or when canPullDown turns true. When the system sends ACTION_CANCEL, which often happens when an ancestor intercepts, neither is reset. The next gesture then inherits a stale lastY and a true canPullDown, so the child gives up events it should handle. The comparison also runs on any action type. A DOWN whose Y happens to exceed the leftover lastY could flip canPullDown.

I'll treat ACTION_CANCEL the same as ACTION_UP in both reset spots, and I'll limit the re-check to ACTION_MOVE. I'm not adding a separate cancel branch, because UP and CANCEL end the gesture the same way. A test should send DOWN, MOVE downward, CANCEL, then a fresh DOWN and MOVE. It should confirm the new gesture starts with canPullDown false and lastY cleared, and that a DOWN alone never turns canPullDown on.